The comments in the two-button tips dialog give frame counts and countdown ranges worked out for 30 FPS. The game's frame rate is 20, so a reader gets the wrong Task tip length and the wrong countdown ranges. The comments should give the real figures.

InitDatas sets showTime as a frame count: two seconds, or five for Task. The draw code shows the countdown as showTime / Global.FPS + 1 seconds. The logic itself is fine. The problem is that both comments assume 30 FPS, which gives a 150-frame Task tip and the ranges 149–120 for "5" and 29–1 for "1". The frame rate the project uses is 20. I'll still confirm that against Global.FPS before rewriting the figures. At 20 FPS a Task tip lasts 100 frames. Integer division puts 99 through 80 on "5" and 19 through 1 on "1". I'm fixing the comments and not hard-coding anything, because the code already reads Global.FPS, so only the prose is wrong.

Other dialogs carry the same kind of stale comment. FaceTwosEffect's "FPS + 1 updates" example becomes 21 at 20 FPS. The arrow-key labels on codes 13 to 16 in FaceTwosWindow and FaceTwosVip are swapped as well, and I'll correct them together. Runtime behaviour doesn't change. If I add a test, it should check the countdown text at showTime 99, 80, 79 and 19, so that the comment and the arithmetic stay in step.